The splash coroutine body that sends StartAction to the store refers to coroutine types by unclear short names: qi.d_2 for the continuation, zi.n_2 for the two-argument function interface, and ri.a_2 for the suspension marker. This makes it hard to see what the class is. It should refer to the standard Kotlin continuation, Function2 and COROUTINE_SUSPENDED types, matching the other coroutine bodies in the codebase.

StartSplashCoroutine is a two-argument suspend body. Its constructor takes the view model and a continuation. create builds a fresh instance bound to the same viewModel. invoke casts its arguments, calls create, and runs invokeSuspend with mi.x_2.a. invokeSuspend calls he.n on the result, dispatches StartAction.INSTANCE through dispatchDeferred, and returns mi.x_2.a without suspending. Every coroutine type in it goes by an unclear alias: the interface zi.n_2, the continuation parameter and return type qi.d_2, and the local ri.a_2 holding COROUTINE_SUSPENDED. The sibling bodies PinLoader, BiometricStatusLoader, OnboardingStatusCoroutine and EnterOtpInitAction are getting the same treatment, so this file should follow that pattern and not go its own way.

I will use fully qualified names and leave the imports alone. That keeps the edit small and matches the siblings. The interface becomes kotlin.jvm.functions.Function2. The continuation in the constructor, in create, and in the cast inside invoke becomes kotlin.coroutines.Continuation. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping si.h_2, ql.y_2, he.n and mi.x_2 as they are, since the siblings keep them too. Behaviour should not change. The types of create and the constructor must stay in step with what si.h_2 expects, so whether that base accepts kotlin.coroutines.Continuation still needs a look. A test should pin that invoking the body dispatches StartAction exactly once and returns the unit value.